The Koin view-model helper lives in the androidx.fragment.app package under the unclear name k0_2, and its entry method is called e. Callers can't tell what it does. It should sit in our own app package with a descriptive class and method name, and behavior should stay the same.

Right now ViewUtilsImpl.getViewModelStore hands the fragment's Koin scope, the qualifier, the owner producer, the class, the state, a null parameters slot and mask 0 to k0_2.e. UiUtils.getViewModel calls the same static with null state, its parameters and mask 8. The helper takes the store owner from the owner function. When a state function is given, it turns the Bundle into CreationExtras. It is ours but sits in a Jetpack package, so it looks like library code. ViewUtilsImpl also needs the import of androidx.fragment.app.k0_2.

I'll move the class to app.ui, rename it KoinViewModels, and rename e to resolve. The signature and body stay the same. Then I drop that import and update both call sites. Because the arguments are unchanged, null state and the masks still flow through as before. Any other references to k0_2, including reflection or keep rules, probably still need a look. A test should show that a fragment-scoped view model resolves to the same instance as before, with and without a state bundle.